The main window class is hard to read because many private names are misspelled or say nothing. A remember-password check box is spelled "rember", a login key listener "Listner", a status label and its helper "Loging", and a flag ends in "Visibled". One int field shares its name with the method that updates it, so every line of the tray-icon logic reads ambiguously. Some locals are just "dd", "vv", "string" or "gdbootmbar". I want clear, correctly spelled names throughout so the login and tray code can be followed, with no change in behaviour.

All the names I want to fix are private members, locals, or a private method of this one class. Renaming them cannot reach any other file, so the whole job stays inside this class. No behaviour should change. Resource keys such as "LoginWindow.logining" and "LoginWindow.rememberpsw" are looked up by string in a bundle, so I leave them exactly as they are even though "logining" reads oddly. I also leave the debug println texts alone.

The most confusing case is the int field setStatusIcon, which sits next to a method setStatusIcon(int). The method's comment says currentStatusIcon is the wanted icon and the field is the one actually shown. The blink timer and the method compare the two and call trayItem.setImage only when they differ. The blank phase writes -1 into the field so the next visible phase always redraws. Reading "setStatusIcon != currentStatusIcon" makes it look like a method reference. Naming the field after what it holds, the icon currently shown, makes each comparison say what it means. I rename it rather than the method because the method name describes an action and probably reads fine at its call sites. I update the javadoc to use the new field name. The -1 sentinel logic stays as it is.

The other renames are spelling fixes with the same scope. I fix remberPswBtn everywhere it appears. That covers its creation, the auto-login handler that forces it on, the userCombo selection listener, the initial password fill, and the spot where the login action copies its selection into LoginInfo. I rename loginListner at every addKeyListener call. I rename isMainWindowPanelVisibled where it is assigned from panelid == PANEL_MAIN. The label lblLoging and its helper showLogingInfo become a login-info label and a matching helper. The helper has three callers: the waiting-panel switch, the waiting-panel builder and the post-login loading step. Its syncExec wrapper stays unchanged.

For locals, I replace "string" in the friend-message and group-message handlers with a name that matches the "content" key it is read from. I replace "vv" in processGetInfo with a name matching the "visitors" array. I rename the menu item data "dd" to data, the SWF2 widget "wF2" to swf, and "gdbootmbar" to a bottom-bar name. Before settling on "data" and "content", I still need to check that no field or enclosing variable by those names becomes shadowed. That matters most for the anonymous menu listener, where a captured or outer "data" would silently change meaning. The later "data" in the login-success handler lives in a separate method, so it should not collide.

An IDE rename on each symbol is the natural tool. Any spot it misses is a problem only in a Java-visible sense, and the compiler would flag a stale reference. The risk is low, because every renamed symbol is private or local and the compiler checks every reference.

There is nothing new to unit test, since no behaviour changes. Verification means a clean compile, then a manual pass over the flows these names touch. With remember-password checked, picking a user from the combo should fill the saved password. Checking auto-login should tick remember-password. The waiting panel should show the logging-in text and later the loading text. The tray icon should still blink between the status image and blank, and settle on the right image once blinking stops.